The null-defaulting helpers such as orZero are no longer called as extensions. They are now plain functions grouped in per-type holders, so the company upload-documents adapter still uses the old extension form. It should call the new form, keeping delete behaviour unchanged.

In CompanyUploadDocumentsAdapter, the delete click calls documentTypeClickListener.onDeleteDocumentClick. It passes companyDocumentTypeListResponse.documentTypeDetailId through the orZero() extension, imported straight from the extensions package, and passes loadedDocumentId unchanged. The comment above the call already states this split. Since the helper is now reached through IntExtensionsKt, the old import and receiver-style call no longer fit. I am keeping the same helper and only changing how it is called, rather than inlining an elvis operator here. That keeps this adapter in line with the others being moved.

The behaviour must not change. A null documentTypeDetailId still becomes 0, and loadedDocumentId still goes through untouched. The same move is needed in CompanyEditDocumentsAdapter and in both document view models, including the orFalse and isNull calls. Other users of these helpers in the project probably need a look too. A test should pin down two things: deleting a row whose documentTypeDetailId is null reports 0, and a non-null id and loadedDocumentId arrive unchanged.